In MainFragmentHandler, the message case that reads from an InputStream never closes that stream, whether the read succeeds or throws. Repeated messages can leak file handles or other resources. The stream should always be released once the case finishes handling it.

The case just before case 24 works with a local `stream` inside a try block. Its catch for Exception prints the stack trace and returns. Nothing ever calls close on the stream, so on the normal path and on the exception path alike the handle stays open until the garbage collector happens to finalize it. Because `stream` is declared outside the try block, it is reachable from a finally clause.

A finally block is the right place for the close, because it runs both after the early `return` in the catch and after normal completion. Closing in both branches separately would duplicate code and could miss a path. close can throw IOException, so I catch it there and print it, matching the existing handling, and I need to import java.io.IOException. I still need to confirm that `stream` cannot be null when the finally runs, for example if opening it fails. A test should check that close is called after a successful read and also after an exception.